Two problems come up when working with filmstacks. First, if a saved filmstack lists several parameter names inside one calculate or displayed entry, only the first name gets its flag restored on load, and the others are silently lost. Second, when a homogeneous layer becomes anisotropic, the stack is swapped for a new anisotropic one. The table, links, conditions and tolerance panels keep working on the old stack, so later edits there do not reach the active one. Both should behave consistently.

In the loading code, each element of the calculate and displayed lists is read with getChildTextTrim("name"), which returns only the first name child. Any file that groups several names under one element therefore restores just one parameter. I'll loop over getChildren("name") instead, trimming each child's text and looking it up with getParameterByName(..., true). The null check stays, so unknown names are still skipped. A single-name element behaves exactly as before, so existing files keep loading the same way. An element with no name children does nothing. Before, it passed null to the lookup; I'd guess that also came back null, but I haven't checked.

In the anisotropic branch, m_flm is replaced with new AnisoFilmStack(m_flm). The comment there already admits that the table, links, conditions and tolerance panels are not re-pointed. I'll set each one to the new stack right after the swap: the table model via m_flmPanel, m_flmLinkPanel and m_flmCondPanel directly, and the tolerance model via m_tolerancePanel. Each call gets a null guard, because this code may run before the panels exist. An alternative is to call the broader setFilmstack used after loading, but that probably does more than needed partway through this edit, so I'll keep the change targeted. I still need to confirm that these setFilmstack methods refresh their views. Tests should cover two cases: loading an element with several names sets the flag on every named parameter, and after conversion each panel's model refers to the new anisotropic stack.